Two test helpers bring the simulated device online in the same way: one in the browser host tests, one in the JS-side wrapper test helper. The EULA test borrows the browser host test's copy. Tests should share a single "device is online" helper so the network setup cannot drift between suites.

Right now BrowserEulaTest calls BrowserHostTest.online(). That is a package-private static in another test class. It builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network through the ConnectivityManager shadow. JsSide in the idsafe wrapper package already has an online() that builds capabilities the same way. The two copies can drift apart. The EULA test also depends on a sibling test class just to get network setup.

I'll keep the JsSide version and make the class and the method public, since the browser tests live in another package. BrowserHostTest then calls JsSide.online() in its @Before and loses its own copy, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. BrowserEulaTest imports JsSide and calls it directly. I should check that JsSide's online() sets the active network's capabilities just like the removed one did, so both suites start from the same network state and pass as before.